When a product in the item list has no image, its row can still show another product's picture, because rows are reused while scrolling. A row for a product without an image should show no picture, so shoppers aren't misled about what they're looking at.

Both `bindData` methods in the adapter call Picasso only when `item.getImage()` is non-empty. When the string is empty they leave the `ImageView` untouched. Since a RecyclerView reuses holders, that view still holds the bitmap from the last product bound to it. A request started for that earlier product may also still be in flight and land later. The customer screen uses the same guard, so I'll make it consistent too.

I'd rather not add an else branch that clears the drawable by hand, because that wouldn't cancel a pending request. Instead I'll always go through Picasso and pass null when the string is empty. Picasso rejects an empty path, but a null one cancels any pending request for the target and should reset the view to its placeholder, which here is probably empty. A null `getImage()` would still throw as before. A test should bind a holder to a product with an image, rebind it to one with an empty image, and check that the view is cleared and no late load overwrites it.